On devices without a hinge angle sensor, tasks meant to run only once Orca is ready start immediately, without waiting for the tag to be stored. They can then run before the web view is able to respond. The wait for Orca should behave the same on every device: poll until the tag is stored or the 20-second timeout runs out. Other SDK code also needs to be able to wait for initialization.

Right now `awaitOrca` computes `hasHingeAngleSensor` from `SdkController.appContext` and makes it part of the loop condition. A null context counts as having the sensor. On any device where `DeviceUtils.hasHingeAngleSensor` returns false, the loop never runs, and `executeOrcaReadyTask` goes ahead even though `SdkController.tagStored` is still false. Whether a task waits for Orca has nothing to do with a hinge sensor, so I'm dropping that flag and the comments about it. The loop then depends only on `remainingMillis` and `tagStored`. The bound is unchanged: 100 ms polls for at most 20 * 1000 ms, so a device where the tag never arrives still proceeds after the timeout, as every device that counted as having the sensor already did. Since `defaultErrorCallback` clears `tagStored` after a failed start, later tasks will wait again instead of running early.

`awaitInitialized` is private today. I'm making it accessible inside the module so other internal code can reuse the same poll instead of copying it. I still need to check which callers want it. The catch block in `executeOrcaReadyTask` uses the String-receiver form of `logRemote`. I'm switching it to the tag-first call shape that the other notifiers use with `RemoteLogger.logRemote`, and I need to confirm the unqualified `logRemote` resolves in this file. A test should fake a device with no hinge sensor and `tagStored` false, then check that the task waits until `tagStored` turns true or the timeout passes. It should also check that the task runs at once when the tag is already stored.